The picker dialog behind the playback search screen (channel, record type, and the date and time modes) builds its own row of stock number pickers in code. It does not look or scroll like the wheel pickers used elsewhere in the app. The picked channel and record type should come from the app's own scrolling wheels, laid out from a resource like the other pickers. Scrolling the channel wheel must set the channel, and scrolling the type wheel must set the record type. Dates picked in the time modes must still be delivered on confirm.

Today TimePickerDialog builds everything by hand. It makes a horizontal LinearLayout holding seven NumberPickers (year from 1990 to 2100, month, day, hour, minute, type and channel) and a row holding cancel and OK buttons. It hides wheels per PickerMode, keeps the day range correct with updateDayRange, and builds the confirmed Date with a cleared Calendar. The type and channel labels come from string resources, and the dialog reads them back by index. All of this duplicates what DateTimeWheels already does for the app's own wheel widgets: per-mode visibility, day-range handling and label lookup. The result is that this dialog looks and behaves unlike the other pickers.

I will stop building views in code. The dialog will inflate R.layout.dialog_time_picker, wire btn_cancel and btn_confirm to the dialog as the click listener, and hand the root and the mode to a DateTimeWheels instance. onClick then compares v.getId() with R.id.btn_confirm rather than a Button field. setDate, setCyclic and the channel callback become thin delegations: getTypeName, getTypeIndex, getChnName and getChnIndex supply what the removed label arrays used to supply. I prefer this to restyling the NumberPickers. That approach would keep two separate implementations of the mode switch and the day-range logic in sync, and the rest of the app already relies on the shared wheels.

For the date modes I take the date from DateTimeWheels as text via getDateTimeString and parse it with the pattern "yyyy-M-d H:m". If parsing throws a ParseException, I print the stack trace, skip the listener, and still dismiss. That is a quiet failure, so the string format needs a check. In modes such as HOURS_MINS or YEAR, where some wheels are hidden, I still have to confirm what getDateTimeString returns. The SimpleDateFormat also uses the default locale, which probably does no harm for digits but is worth a look. setDate passes calendar.get(Calendar.MONTH) unchanged, which is zero-based. Whether setDateTime expects that still needs checking against DateTimeWheels.

Ordering changes too. The wheels are configured inside setDate, so setCyclic only works once setDate has run. I will say so in the class comment, because callers that call setCyclic first would silently lose it. Callers of the dialog should be checked for that order.

DateTimeWheels itself has the channel and type listeners crossed: chnWheel gets typel and typeWheel gets chnl. Once this dialog relies on those listeners, moving the channel wheel would update the type, so the two need to be swapped back. WheelsSelectRunnable also calls the wheel's listener through IntCallback, so its call becomes onCode. It still assumes a listener is set, and a null listener throws there.

A test should drive the real widgets. It opens the playback search screen, taps channel_tv, drags the wheel found by R.id.chn up by two items with real touch events, and presses btn_confirm. The channel text should then read string_chn3. It then does the same through all_tv and R.id.type with three items, and the text should read string_police. That pins the inflated ids, the drag-to-settle behaviour of WheelsView, and the un-crossed listeners. Against the old dialog the wheel ids do not exist at all. With the crossed listeners the channel and type values could come out wrong.